The frame picker hands the chosen frame's file path back to the preview through a field called `stickerparth` and a local named `dire`. Both names are misspelled and misleading, since the value is a frame path, not a sticker. Rename them so the code reads truthfully. Behaviour must stay identical.

In `onFinished`, `SaveFrameCallback` dismisses the progress dialog. It then builds the path to `frame1.png` under the "Frame" directory, keeps it in a local `dire`, and stores it on the host activity's public `stickerparth` field. The same string goes into the result intent under the "framePath" extra, and the activity finishes with RESULT_OK. Nothing is broken. The names are simply wrong: "parth" is a typo, and the value has nothing to do with stickers, which makes the code confusing to read next to the `framePath` extra key. I'll rename the local and the field to `framePath`, so the field, the local and the extra key all agree.

The extra key string stays exactly as it is. The path computation stays too, and so does its comment tying it to where FrameClickListener downloads. The rename only works if `Invitation_FrameActivity` declares the renamed field. `Invitation_FrameActivityTest` compares that field against the path delivered to the preview, so its reference needs to change as well. Anything else that reads `stickerparth` still needs a look. The test should keep pinning that the stored field equals the path sent on, and that the file there matches the tapped frame's bytes.